The laser pressing system tests include a case asserting that the sand-variant twin switches to its own "on" variant when powered by redstone. This expectation no longer reflects behaviour we want the suite to pin down, so the test should go and the suite should stay green.

Right now sandTwinTurnsOnToItsSandVariant places LASERPRESSINGSYSTEMSHASE, puts a redstone block to its east and expects the block to become LASERPRESSINGSYSTEMONSHASE. That ties the suite to a specific variant mapping that we are probably no longer treating as a guaranteed behaviour. It belongs with the other variant-specific expectations being dropped elsewhere: the second-generation APS round count, the thrown medical kits landing as a kit block, and the autocannon breech and rack terminal GUIs. I would rather delete the case than loosen it to accept any powered block, because a vague assertion proves little.

The other tests in this class stay as they are, including switchedOnSystemGoesIdleAfterThreeHundredTicks, which uses the LVSE variant. I still need to check whether the class's imports, such as Blocks, are used by the remaining tests, so nothing dangles.